When the system recreates a stock list page, for example after a screen rotation or a process restore, the page forgets which list it was showing. Its title and content fall back to the default type rather than the one it was opened with, such as type 44. The list should keep its type across recreation, so the page shows the same title and data it had before.

Right now `newInstance(int type)` only assigns the `type` field on the new fragment. When the framework recreates a fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments bundle, not plain fields. So `type` comes back as its default. `getPageNameFor` then compares against 57, 59 and the other values and picks the wrong title, and `initView` builds the adapter for the wrong list. The usual fix is to put the type into the arguments bundle in `newInstance`, since the framework saves and restores that bundle for us. I could read it in `onCreate`. But `getPageNameFor` may be called by the host before or apart from the view lifecycle. Reading it in a small helper called from both `getPageNameFor` and `initView` covers both paths. I keep direct field assignment in `newInstance`, and I use the current field as the fallback when arguments are missing, so fragments built without arguments behave as they do today.

A test should add `newInstance(44)` to an activity, recreate the activity, find the fragment again, and assert that its page name equals `hsTitle`.